The web page's text-result observer is built on a project-local consumer interface and a separate null-check helper, so it cannot be handed straight to lifecycle-aware observation. It should be a standard AndroidX lifecycle observer using Kotlin's intrinsic checks, matching the neighbouring text-size classes.

Right now TextResultObserver implements mvvm.observe.Consumer2. Its callback takes the page held in `page` as a BindingActivity, casts the incoming object to String, and null-checks the page through support.runtime.Checks with a decoded message. If the string is non-null, it writes it into the binding's messageText. Because the type is not androidx.lifecycle.Observer, the class probably cannot be passed to a LiveData observe call without an adapter. TextSizeListener and TextAutoSizer are moving to Observer and Intrinsics at the same time, so this class should follow. ConsentInitializer and LoadMoreHandler keep a Consumer2, now the one from app.config, because they are not lifecycle observers. So I change only this class's interface and check helper, not every consumer in the project.

I keep the raw Observer type, so the Object parameter and the String cast stay the same. The null-string guard stays as well, so a null emission leaves the text untouched. Switching to Intrinsics.checkNotNull keeps the same argument order and message. Still to check: the callback method here must be named onChanged, or it won't override Observer. Any code that registers this observer through the old consumer API also needs a look. A test should pin down two things: delivering a string sets messageText, and delivering null leaves it unchanged.